ChannelIdConfig builds its channel-name-to-id map through helpers named i.m.a and i.r.z.e. These names say nothing about what they do and are hard to read and maintain. The class should use the standard, readable Kotlin library calls instead. The channel names and ids it maps must stay exactly the same.

Right now the static HashMap values is built by passing m.a(...) pairs into z.e(...). In context these act as a pair constructor and a hashMap factory, so each channel name maps to an id: huawei 8, vivo 9, xiaomi 11, oppo 12, tecent 13, wandoujia 14, three 15, baidu 16, meizu 17. The names are unclear and tie the code to opaque symbols. I'll switch to kotlin.TuplesKt.to and kotlin.collections.MapsKt.hashMapOf, which are the readable public entry points for this. hashMapOf returns a HashMap, so the declared type of values doesn't need to change. The adapters in the adapter package are getting the same treatment: g.a.a.a.a.a becomes BaseQuickAdapter, j becomes convert, and z becomes getItemPosition. I'll keep every key and number exactly as it is, including the "tecent" spelling, because lookups probably depend on those literal strings. A test should assert that every channel resolves to the same id as before and that an unknown channel still returns no entry.